Four problems in the home screen. When the declaration dialog has a long message, the "accept" checkbox should stay hidden until the user scrolls to the end, but the check that decides this is unreliable, so the box can appear right away. Cancelling an optional (flexible) app update wrongly restarts the forced update, which traps users who only declined an optional one. The install-state listener is still registered after the screen is destroyed. And the install-referrer connection stays open when the response is anything but OK.

The declaration dialog compares `nsvContent.height` with the child's height plus the top and bottom padding, and hides `cbDeclaration` when the content is taller. The comment says these heights are read before the dialog is shown. At that point the views have probably not been laid out, so both heights are likely still zero and the comparison says nothing about the real text length. I will run the same comparison inside `nsvContent.post { }` so it happens after the shown dialog has been laid out. A global-layout listener would also work, but it needs removing afterwards, and a single post is enough here. The bottom-reached listener that calls `showAcceptCheckbox` stays as it is.

`onActivityResult` restarts `startInAppUpdate(true)` whenever `REQUEST_CODE_FORCE_UPDATE` comes back without `RESULT_OK`. The flexible flow probably reports under the same request code, so cancelling an optional update turns it into the immediate, forced one. I could give the flexible flow its own request code, but that means changing how the flow is launched and what the tests expect. Instead I will keep the one code and store the mode: a public `isImmediateUpdateFlow`, set from `forceUpdate` at the top of `startInAppUpdate`, and `onActivityResult` restarts only when it is true. It defaults to true so the current behaviour holds until a flow is started. A restart passes `true` again, so the flag stays true and a forced update still comes back after each cancel. I will also update the KDoc to say this.

`installStateListener` is probably registered on `appUpdateManager` when the update starts, and nothing ever removes it, so the manager keeps a reference to a destroyed activity. I will override `onDestroy` to call `appUpdateManager?.unregisterListener(installStateListener)` before `super.onDestroy()`. The null-safe call covers the case where no update check ever ran.

In the install-referrer callback, the `when` on the response code ends the connection in the OK branch's `finally`. Every other response code falls through and leaves the connection open. I will add an `else` branch that calls `referrerClient?.endConnection()` and reword the comment so it matches.

Tests should check the following:
- With a short declaration, the checkbox is `VISIBLE` once the dialog is up.
- With a long, repeated message, it starts `GONE` and becomes visible after the scroll view is scrolled to its child's height.
- For updates, a cancelled result with code 70 after `startInAppUpdate(false)` must leave the fake update manager untouched, meaning no restart.
- A cancelled result after the forced flow must still replace it.